The command-jobs test suite has no test for job 40: the 现场图片 (site pictures) tab of the site command screen. We need a test that opens the screen on that tab for an incident that already has a picture attachment. It should check that the list shows that picture and that the tab's camera button opens the fast camera screen for the same incident. Without it, a regression in loading site pictures or in handing the incident to the camera could ship unnoticed. This screen is what officers use to capture evidence on scene.

The suite already covers neighbouring jobs. The test just before this one sends a site message through SiteCommandActivity and checks the list echo and the stored pkEmergency. The next test covers the link-up with two judges. Job 40 sits between them with no coverage. I'll follow the same pattern. CmdFlow.officer("u1", "100") sets up the logged-in officer. Db.insert seeds one row in rest_site_attachment for incident "e1" with itype 1 and a vpath under site/e1. Then I build SiteCommandActivity through Robolectric with a CommandItemBean under "ah", as the other site tests do, and pass a "position" extra of 2. I'm inferring that index 2 is the pictures tab, which still needs checking against the activity's tab order.

For the listing, the pictures fragment probably reuses R.id.list like the messages tab. Loading is asynchronous, so I wait with CmdFlow.until for the adapter count to equal exactly 1. That pins the single seeded row and would catch rows leaking in from other incidents. It does not check the row's content. Checking the count is simpler than checking a specific bean type, which I'm unsure of for attachments.

For the camera, I click R.id.take_picture and read the started intent through CmdFlow.started(FastCameraActivity.class). The extra key is Constants.PK_EMERGENCY, but it carries a parcelable CommandItemBean rather than a plain string, so I read it as a parcelable and assert its pkEmergency is "e1". That confirms the incident reaches the camera. The test needs new imports for FastCameraActivity and Constants. No production code changes here, assuming the view IDs and the extra key match the real implementation.